The member models now use accessor names that follow the server's field names, such as name, surname, attendance, assessment and photo, instead of the older names. The event members list still calls the old accessors, so it no longer builds against the updated EventMember, and the sibling adapters for career path members, employees and review replies have the same problem. The event members row should again show each member's full name, attendance status and colour, assessment result and photo, with the same behaviour as before.

Right now EventMembersAdapter builds each row from EventMember using getFirstName and getLastName for the full name, getAttendanceStatus for the attendance text and colour, getAssessmentResult for the assessment, and getImageUrl for the Picasso request. The model's accessors are being renamed to getName, getSurname, getAttendance, getAssessment and getPhoto, so every one of these calls has to move to the new name. I could add deprecated aliases with the old names on the model, but that leaves two names for one field. The other adapters, CareerMemberAdapter, EmployeeMembersAdapter and ReviewAdapter, are being moved to the new names as well, so doing the same here keeps things consistent.

This is a straight rename, and the row logic should stay as it is. The full name is still first part, a space, then second part. Attendance text is only set when the value is non-null and non-empty. The assessment is set when it is non-null. The colour is ribbon_green when isAttended is true, exam_red when attendance equals "absent" ignoring case, and grey_text otherwise. isAttended keeps its name. The photo still goes through Picasso with no_user_image as the error drawable. I need to make sure getPhoto returns the same kind of value getImageUrl did, a URL string that may be null, so Picasso behaves the same. The same goes for the string getters, which feed the equals and equalsIgnoreCase checks.

A test should bind a row with a known EventMember and check the joined name, that each of the three attendance cases gives the right colour, and that the assessment and photo come from the renamed fields. I will also need to search the project for any remaining callers of the old EventMember accessors.